The JSON adapter for the elevator destination-call request calls reader and writer methods under unclear one-letter names (b, g, u, y, D, d, i, e) that are not Moshi's public JsonReader and JsonWriter methods. It is hard to read and probably does not build against the library. It should use the standard Moshi calls and keep its current parsing and writing behaviour.

Today fromJson opens the object with reader.b(), loops on reader.g(), and picks fields with reader.u(options). On -1 it calls reader.y() and reader.D(), then closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e(). By where they sit, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I swap in those names one for one and change nothing else. The logic stays as it is. Unknown keys are skipped. An explicit null throws through Util.unexpectedNull. A missing floor throws Util.missingProperty after the loop. A repeated key overwrites the earlier value. Output writes source_floor and then destination_floor through longAdapter.

The response adapter, the neighbours-company adapters and the new DeviceJson and GpsJson adapters all use the same standard calls, so this one should match them. Other generated adapters in the project probably need the same pass. A round-trip test should show that a request serialises to an object with both floor keys and parses back to the same values. It should also check that an unknown key is ignored, and that a missing or null floor throws.